Logging across the SDK reaches the Bugly logger through several different paths: BuglyLog.Logger.INSTANCE, BuglyLog.Holder.INSTANCE, BuglyLog.SingletonHolder.INSTANCE, LogUtils.BuglyLog.INSTANCE, Logger.BuglyLog.logger, and plain Logger calls. One consistent way to get the shared logger is wanted, so call sites read the same and are easier to maintain and change.

In this crash upload class the blocked-report warning and the error-body warning for responses with code 400 or higher both reach the logger through BuglyLog.Logger.INSTANCE. Other classes use different holder names for what is probably the same shared logger instance. Some of them, ThreadsDumper and BaseFdAnalyzer, call Logger.error and Logger.warn directly. I am settling on a single static field, BuglyLog.logger, and using it everywhere. ProcFileReader and SystemTrustManager already reach a logger field and a verbose flag, just through Logger.BuglyLog, so that name fits best.

Here only the receiver changes. The w calls keep the same TAG and message building, and the early return after each warning stays, so a blocked report is still neither recorded nor sent. Other files get the same rewrite. Imports that are no longer needed come out, such as the logging.BuglyLog import in the user-metadata holder. I still need to check that BuglyLog.logger is initialized before the first upload runs and that no old holder references are left, so a compile of the whole project is the main test.